The network row's "Altro" menu offers only rename, password, blocks, file origin and delete. The Reti screen needs more actions on a row: moving a network up or down, becoming its owner, and clearing its queue of pending sends. Other callers of the row should keep their current menu.

RigaRete takes a fixed set of required callbacks: alCambiaPassword, alBlocchi, alOrigineFile, alElimina and the others. It builds the "Altro" dropdown from these, and the menu's open state lives in `ap`. Any other caller of RigaRete would break if I added required parameters. So I am adding four optional lambdas, alSpostaSu, alSpostaGiu, alProprietario and alSvuota. Each defaults to null, and null means that entry is not shown. That way only SchermataReti, which I am refactoring alongside, opts into them.

Instead of writing four near-identical DropdownMenuItem blocks, I loop over label/action pairs. I emit an item only when the action is non-null. Each item closes the menu before calling its action, as the existing Blocchi item does. The new items go right after Blocchi and before the entries shown to every user. A test should check three things: a null callback hides its item, a supplied callback shows the item and fires once, and the menu closes on click.